The member id and password that the app keeps in memory between steps (resend-PIN, verification success, registration success, SMS auto-login, profile load, password reset) live in two static fields, M and N, on a class under a Google Play services package. The names say nothing about what they hold, and the app's own login state is tied to a third-party package it does not own. Every screen that reads or writes these credentials should use one app-owned place with clear names. The login behaviour should stay exactly as it is now.

Today several places treat com.google.android.gms.common.q as a credential holder. In this popup, the resend_pin branch copies RegistrationProfileDetails.password into q.N. Both verification-success paths check q.M for null and, only when it is set, store the "check" flag and call Constants.saveEncryptedLoginDetails(q.M, q.N). RegistrationVerifyfrag, CustomReceiver, StorePrefData and ChangePasswordActivity read and write the same two fields. What these fields mean is unclear from their names, and they sit in a package the app does not own. I want a holder under com.seldenor.login, LoginDetails, with userId and password as static fields.

This is a straight rename of the storage location, not a redesign. I keep the fields static and mutable because every caller relies on one value shared across activities, receivers and fragments. Passing the values through intents or a ViewModel would touch far more flow than this needs. The null check on LoginDetails.userId has to keep gating the save exactly as q.M did, and the comments that mention q.M need the new name. c3.M is a separate static that is set twice in resend_pin. It is out of scope, and I leave it alone.

Other call sites have to move together. Any file still writing q.M while another reads LoginDetails.userId would quietly lose the credentials. StorePrefData drops its q import but uses LoginDetails unqualified, so I need to check that it resolves there. I also need to search the rest of the project for remaining q.M and q.N uses. A test should pin down three things. Resend-PIN leaves the registration password in LoginDetails.password. Verification success calls saveEncryptedLoginDetails with userId and password when userId is set. Nothing is saved when userId is null.